The editor's result observer no longer matches the current layout and element model. It still builds poster, splicing and free-layout content through element, shape and layout classes whose names and fields have since changed, so the code breaks against the layer classes it feeds. Once the observer is brought in line, choosing images for a poster, a bordered splice or a free layout should fill the editor exactly as before. Each image gets one shape or placement, with the same count checks and errors, and the same per-element flags and indexes.

Right now the observer handles each layout emission by copying the activity's image URIs and pairing them, one by one, with the shapes or items of the chosen layout. In the poster branch it reads `panelLayout.shapes`, casts each entry to a `PathShape` from the poster package, builds a `PosterElement`, sets `uri` and `fromPoster`, and appends it to `panel.elements`. The splicing branch reads `borderLayout.shapes`, builds a `SplicingElement` from each `SplicingShape`, applies cell data, then sets `uri`, `restored` and `index` before adding to `borderView.elements`. The free branch casts the first list entry to `FreeLayout`, stores it on `freeLayer.layout`, walks `size.items` as `FreeItem`s, and builds `FreeElement`s.

The trouble is that the model these branches target has moved on. `CollageLayout` now exposes its shapes as `paths`, and `Layout2` exposes `pathShapes`. The panels hold `cells` and `layers` in place of `elements`. The free layer keeps a `PlacementTemplate` in `template`, and that template carries `placements` of type `Placement`. The element classes are now `TransformOverlay`, `ImageLayer` and `ImageMirrorItem`. They store the URI in `imageUri`, and the splicing element stores its position in `layerIndex`. The observer has to speak that vocabulary.

I will retarget each branch directly and keep its control flow untouched. I could add small adapters that bring back the old names, but that would keep two vocabularies alive for the same objects and hide which fields the layers read. The branch logic is fine as it is; only the types and field names are stale. One wrinkle is that the poster shapes now come from `v5.PathShape`, while the splicing shapes are `splicing.model.PathShape`. Both can't be imported under one simple name, so I'll import the v5 one and fully qualify the splicing one at its cast. I also need to check that `FreeSplicingLayer` has an `imageUris` list for the free branch to read. That class probably needs one added, and possibly a list for history items next to it.

The edge cases must stay exactly as they are. In the poster branch, a mismatch between image count and shape count throws `InflateException` before any element is added. The splicing branch throws "deSerialize SplicingHelper failed:[Shape.size != element.Size]" when `shapes.size() != size`. There, cell data is applied only when cells exist and the view is not restored, and reading cells at each image index still throws if there are fewer cells than images. The free branch builds elements only when `uris` is non-null and non-empty, `size` is non-null, `items` is non-null and the counts are equal. On a mismatch the layer is added empty and nothing is thrown. Each `Placement` still has its `index` rewritten to its list position, and the element copies it. `selected` and `editing` start as false.

Beyond this observer, other code that pairs images with these layouts probably still uses the old names and will need the same treatment. The free layer itself is rebuilt on every emission from the application context, and that part stays as it is. The sticker fragment and the search helper are being adjusted in the same pass to match their own reshaped APIs, but they don't affect this logic.

A test should feed each branch a layout whose shape or placement count equals the URI count. It should then assert one element per URI, in order, with `imageUri` set. Poster elements should have `fromPoster` true, and splicing elements should have `layerIndex` equal to their position and `restored` copied from the view. The free-layer elements should have their placement indexes rewritten. It should also pin down the mismatch behaviour: poster and splicing throw `InflateException`, and the free layout ends up with no elements and no exception.